The theme switch handler in the settings listener sets AppCompat's default night mode using bare integers (2, 1, -1). Explanatory comments sit beside some of them, and one call has none. Magic numbers like these are easy to misread and drift out of sync with the library. The handler should state the intended night mode by name, with no change in behaviour.

In SettingsSwitchListener's onCheckedChanged path, when the UiModeManager route isn't taken, the code calls AppCompatDelegate.setDefaultNightMode with literal ints. Two of them carry comments, "2 is MODE_NIGHT_YES" and "1 is MODE_NIGHT_NO", and one auto-theme branch passes -1 with a "MODE_NIGHT_FOLLOW_SYSTEM" comment. Another disable branch passes 1 with no comment at all. The comments exist only because the numbers mean nothing on their own, and the uncommented call shows how that convention already slips. AppCompatDelegate exposes MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so I'll use those constants directly and drop the comments, since the names now say the same thing.

The values must match exactly so behaviour is identical: 2 becomes MODE_NIGHT_YES, each 1 becomes MODE_NIGHT_NO, and -1 becomes MODE_NIGHT_FOLLOW_SYSTEM. The editor.putInt("theme", ...) values are app preference codes, not AppCompat modes, so they stay as they are. The UiModeHelper branches are untouched. Other literal night-mode uses in the project probably deserve the same treatment and need a look. A test could drive each switch state on the non-UiModeManager path and assert that AppCompatDelegate.getDefaultNightMode equals the expected constant.